The shimmer placeholder binding for the cash date header refers to view ids and the data-binding tag through an R.IdResources class rather than the standard R.id class. Other binding classes follow the same pattern. These references need to resolve against the project's generated id resources so the bindings compile and look up the correct views. Slot numbers and behaviour must not change.

Right now CashDateShimmerBinding tags the root with R.IdResources.dataBinding. Its static block fills sViewsWithIds with R.IdResources entries for ivPrevDate, tvCurDate, ivNextDate, tv_total_pelam, tvPelamAdai, tvPelamOthers, tvPaymentDilam, tvMobileRecharge and tvBillPay, mapped to slots 1 through 9. I can't tell where the IdResources nesting comes from. Android's generated resource class puts view ids under R.id, though, and the sibling bindings (ReportBinding5, CashReportBinding, BechaKenaDailyReportBinding) use the same nonstandard prefix. So the problem is the qualifier itself, not any single id. I'll point every reference at R.id and leave the id names exactly as they are. The other option would be to add an IdResources alias class, but that only hides the mismatch, so I'm not doing it.

The slot indices have to stay exactly as they are. The comment says they must match the casts in the constructor, so I'll change only the qualifier and never the numbers. Each name should exist in the layout XML under that spelling, including the mixed snake_case ones like tv_total_pelam. That still needs a check, because a missing id would fail compilation. Every other binding that uses the prefix changes the same way. Afterwards a build should compile, and inflating this shimmer layout should resolve each of the nine views to a non-null view of the expected type. The root should also carry the binding under R.id.dataBinding.